The show-more item binding exposes its root ConstraintLayout as `rootLayout`. The related home-page content bindings are moving to `parentChildView` for the same root. Callers should reach the show-more item's root under that same name, so code handling these item bindings stays consistent.

Right now `ShowMoreItemBindingImpl` passes `bindings[0]`, cast to `ConstraintLayout`, into the base `ShowMoreItemBinding` constructor as its root layout. It then clears that view's tag through `this.rootLayout.setTag(null)`. The slot comment describes the mapping of slots 1 and 3, then 0 for the root, then 2. The home-page content base, the CTW content impl and the portrait bindings all call this root view `parentChildView`, so the show-more binding is the odd one out. I'm renaming the field and constructor parameter in `ShowMoreItemBinding`. I'm not adding an alias, because keeping two names for one view would bring back the inconsistency.

In the impl, only the field reference and the comment change. The slot order, the casts, `setRootTag(root)` and `invalidateAll()` all stay as they are. Other code that reads `binding.rootLayout` on a show-more item probably still exists and needs a look, and so does the layout id that produces this name. `ProfileContentBinding` keeps its own `rootLayout`. A test should inflate the item and check that `parentChildView` is the root view and that its tag is null.